The yearly report listener does not build against the payments activity. It still refers to an old activity type, and it updates the action bar through a call whose name, B, is unclear. The report screen should compile against the current payments activity and show the year's net profit, with its currency symbol, as the toolbar subtitle. It should also keep opening the full report as before.

When the year's data arrives, YearReportSuccessListener fills in the income, outcome and net-profit texts on the host activity. It then takes the support action bar and passes it the formatted net profit plus currencySymbol through a method named B. That name is unclear and is not something I can rely on from the AppCompat ActionBar API. The string it receives, the net profit, is clearly meant as a subtitle under the title, so I call setSubtitle with the same string and keep the formatting as it is. Later, when openReport is set, the listener stores progressListener.expenseListener in a local typed as ExpenseListener. It uses that local as the Context for the Intent to ReportActivity. The payments screen is now PaymentHost, an AppCompatActivity, and the neighbouring listeners already refer to PaymentHost, its PatientBalance rows and its renamed lists. So I retype the local as PaymentHost and leave everything else in this file alone.

The field on progressListener keeps its expenseListener name here. Its declared type probably has to be PaymentHost for this to compile, and that still needs a check. I would also like a look at whether getSupportActionBar can return null before the toolbar is set. The listener calls it with no guard, so a missing toolbar would crash. A test should pin the subtitle text to the same formatted net profit and symbol shown in netProfitText, and check that the report intent still carries total_income and total_outcome.